The metadata parsing in the feeds publish flow calls the numeric conversion helpers as wrapping free functions, for example asInt(retriever.extractMetadata(...)). That style is inconsistent with how the shared conversion utilities are meant to be used and makes the video width, height, rotation and duration reads harder to scan. Please update these call sites to the shared conversion style without changing any behaviour.

In the video branch of FeedsPublishViewModel, every value read from MediaMetadataRetriever is wrapped in asInt or asLong. This covers the width, height, rotation and duration. The rotation decides whether width and height get swapped for 90 or 270 degrees. The duration is divided by 1000 with truncation. The conversion helpers are probably being reshaped into extension functions on the nullable String that extractMetadata returns, and other files in the project change along with this one. So these call sites need to move to the receiver form: extractMetadata(...).asInt() and extractMetadata(...).asLong(). I'm assuming the free-function form is going away. I'll still check whether anything else in the project uses asInt or asLong as plain functions.

The behaviour has to stay exactly the same. The extensions must accept a nullable receiver, because extractMetadata can return null. They must also fall back in the same way the old helpers did, so a missing key still gives the same default. That keeps the rotation check, the width and height swap, and the integer division of duration unchanged. A test should pin a few cases. A null or non-numeric metadata string should convert to the same default as before. A valid string such as "270" should convert to the number. A duration of "2999" should give 2 seconds. I'm leaving the surrounding runCatching structure and the content:// size read as they are.